When location tracking falls back to the device's own location providers, stopping updates does not work. The GPS, network and passive registrations keep delivering fixes after the app asks to stop, which wastes battery and sends unwanted location broadcasts. The fused-provider path also subscribes twice to the same high-accuracy request. That duplicates work and can fire the local fallback twice if the request fails. Stopping tracking should fully end local updates, and starting fused updates should subscribe once.

In the fused path, `startUpdates` calls `fusedLocationClient.requestLocationUpdates(highAccuracyRequest, getUpdatePendingIntent())` twice in a row, and each call has its own failure handler pointing at `startLocalUpdates`. Because the pending intent is the same, the second call probably just replaces the first. But if both fail, the fallback runs twice. That double fallback is the real harm, so I will keep only one request. In `startLocalUpdates`, each enabled provider (GPS, network, passive) is registered with a newly constructed `LocationBroadcastListener(mContext)`. On stop, the `LOCAL` branch calls `locationManager.removeUpdates(getUpdatePendingIntent())`. That pending intent was never handed to the `LocationManager`, and nothing keeps a reference to the three anonymous listeners. So the local registrations can never be removed.

My fix is to hold a single `LocationListener` as a field on the tracker, built once from `LocationBroadcastListener(mContext)`. I will use it for every provider registration and pass the same instance to `removeUpdates`. A single `removeUpdates(listener)` call removes that listener from all providers, so one shared instance covers the whole teardown. I could instead keep a list of per-provider listeners, or switch the local path to a pending intent. A list adds bookkeeping for nothing. The pending-intent route would change how broadcasts reach the app, and I don't want to change that here. Sharing one listener across providers is fine as long as `LocationBroadcastListener` keeps no per-provider state, and I should check that. The comment in `startLocalUpdates` also needs rewording, since it currently says each provider gets its own listener.

One edge case: if `startLocalUpdates` runs twice, re-registering the same listener on a provider should replace the earlier request rather than add a second one. That is better than before, when each run added new listeners. The permission check at the top of `startLocalUpdates` stays as it is. The fused branch of stop still removes the pending intent, which matches how fused updates are requested.

A test should force the local provider path, start updates, stop them, and assert that `removeUpdates` gets the same listener instance that was registered. It should also assert that no further broadcasts arrive. A second test should make the fused request fail and check that the local fallback starts only once.